MaskingSource now extends the shared composite-source base class, but that base class does not offer what MaskingSource expects of it. Registering a child source under the name MaskingSource uses, hooks for child events and released periods, keeping the transfer listener and an event handler on the preparing thread, an empty placeholder step, and surfacing a failed child's error are all missing. The base class should supply this common child-source handling, so MaskingSource and its sibling sources build on one shared behaviour.

SessionManager is an abstract MediaSourceBase that keeps child entries keyed by an Integer id. register rejects a duplicate id through checkArgument, and subclasses supply findSource and bind. MaskingSource now assigns renderer and handler in its own prepareSourceInternal, takes a DataTransferListener, calls super.clear(), and refers to the children by names such as prepareChildSource. The base class has to own those fields and entry points. Where it can, it should forward to what it already has rather than repeat it.

So prepareChildSource just calls register, and the per-child hooks onChildEvent and onPeriodReleased are empty overridable methods. prepareSourceInternal stores the listener in renderer and builds a Handler on Looper.myLooper(). On a thread with no Looper, Objects.requireNonNull fails at once instead of handing a null looper to Handler. I make maybeThrowError and releaseSourceMedia final and route them to maybeThrowSourceError and a new abstract releasePeriod. That gives subclasses one clear place to override each. maybeThrowSourceError walks entries.values() with an unchecked cast and lets the first child that throws propagate its IOException. If the map is a HashMap, which child counts as "first" is not guaranteed when several fail. getPlaceholderValue is a no-op, because there is no timeline before the children report one.

Making releasePeriod abstract means every other SessionManager subclass must now implement it, so I need to check each of them. The same goes for any subclass that overrides maybeThrowError, setTransferListener or releaseSourceMedia, since these become final. Tests should pin down four things: prepareChildSource rejects a duplicate id just like register does; a child's IOException comes out of maybeThrowError; preparing off a Looper thread fails early; and releaseSourceMedia reaches releasePeriod with the same stream.